Document-side rules now use the newer document model. The document type is DocumentType2, and the page configuration's detector fields are mrzDetector, pdf417Detector, esfDetector and qrCodeDetector. The rule builder still takes the older DocumentType and fills the old mrz/pdf417/esf/qrcode fields, so it no longer fits the rest of the capture code. It should work with the new model. The behaviour must stay the same, including ESF being offered only for the front of USA driving licences.

Today createRules takes a DocumentSideRules, an optional country code and an optional DocumentType. It resolves MRZ, PDF417 and QR code requirements through resolveRequirement. ESF is set to OPTIONAL only when the country is "USA", the document is a driving licence and the side is DocumentSide2.FRONT. Every other case gets DISABLED. The side comparison already uses DocumentSide2, but the type check still uses the old DocumentType. Settings code elsewhere now carries DocumentType2 (docType, docSideRules). So I switch the parameter and the DRIVING_LICENSE comparison to DocumentType2 rather than mapping back to the old enum. A mapping would add a second place to keep in sync.

The DocumentPageConfiguration constructor uses the new detector names, so I pass mrzDetector, pdf417Detector, esfDetector and qrCodeDetector by name. That keeps the arguments from silently landing in the wrong field. The null cases for country and type still yield DISABLED. Callers of createRules probably need a look so they now pass a DocumentType2. Tests should pin down four cases: USA driving licence front gives OPTIONAL ESF; the back side gives DISABLED; other countries or types give DISABLED; and the other three detectors still follow resolveRequirement.